The animated clock views are configured through a method called just `a`, which tells the reader nothing about what it does. Anyone reading or extending the clock screen has to open the view class to find out that this call sets the context, dial background and the hour, minute and second needle drawables. The setup method should have a clear, descriptive name so that the configuration step reads plainly at the call site. Behaviour must stay exactly the same.

In the fragment, each of the three clock views (`GlassClock`, `customMiniww` and `customMini`) is first configured by a call to `a(j(), dial, hourNeedle, minuteNeedle, secondNeedle)`, and right after that `setAutoUpdate(true)` is called. The comment above the calls explains that the dials share the hour and minute needles and differ only in the background and the colour of the second needle. The method name itself gives no such hint. I am renaming the view's method to `init` because it is the one-time setup before updating starts, and `init` matches how the calls are already ordered and commented. I keep the argument list and argument order unchanged, so this is a pure rename. A builder or separate setters would be a bigger change than the readability problem calls for.

The real rename happens in the custom clock view class, and that declaration has to change in step with these call sites. I still need to search the project for other callers of `a` on that view, including other fragments and layouts that set it up in code, so that nothing is left calling the old name. There is also a risk of a clash: the view might already have a method called `init`, perhaps a constructor helper, with a compatible signature, and I should check for that. A test should show that the three clocks still render with their given drawables and keep auto-updating. In practice, a successful compile plus a quick look at the screen covers this.